The state transitions of the email-sent screen are written as anonymous lambdas inside the view model. They are scattered across the init block, back handling, the resend flow, the resend timer and error handling, so none of them can be checked on its own. The sibling email change, email confirmation and "your data" view models have the same problem. I want each transition to be a named, pure function of the current state that can be unit tested without coroutines or timers. Existing screen behaviour must not change in any way.

Here is what the view model does now. In init it copies `emailAddress` into the state. `processGoBack` clears a shown error, or sends `EmailSentEffect.Close` if there is no error. Resending first sets `isLoading` and clears `error`. On success it turns off `isResendEnabled` and stops loading, then starts a timer that re-enables resend after `RESEND_EMAIL_LINK_ENABLED_DELAY`. On error, `TooManyRequestsError` sends an effect and only stops loading. Any other error stops loading and stores the error. Every one of these steps is a `copy` closure passed to `updateState`, so I can only reach it through a full action, a coroutine and, for the timer, a delay.

I'm moving each transformation into the companion object as a `@JvmStatic` function that takes the state and returns a new one. The cases are: `handleState` for the initial email, `reduceError`, `reduceResendStarted`, `reduceResendFinished`, `reduceResendEnabled`, `reduceInitialState` for the "stop loading only" case, and `applyErrors`. The call sites then go through small shared reducer objects, which are picked by an integer selector and route to these functions. The same objects serve the sibling view models, so one set of dispatch classes covers all the email-related screens. That is better than a private extension function per view model, which would still keep the logic local and untestable. The meaning of each selector value is not obvious from the call sites. I still need to check that every index maps to the transition the old closure performed.

`updateState` expects an `EmailSentState.() -> EmailSentState`. The shared objects are plain `Function1` values, so a private `reduce` helper does an unchecked cast. At runtime a receiver lambda and a one-argument function are the same type, so the cast holds. The catch is that a wrong object or index fails only at runtime, either as a `ClassCastException` or as a quietly wrong transition. The subtle cases are these. The too-many-requests path must only reset `isLoading` and leave `error` alone. Back handling must clear only `error`. The resend-finished step must change both `isResendEnabled` and `isLoading`.

The reducer and dispatcher classes live in other files and have to exist, with constructors matching these calls. `EmailChangeConfirmationViewModel`, `EmailViewModel` and `YourDataViewModel` get the same treatment, each with its own companion functions and `reduce` helper. Some closures that involve `isSaveButtonValid` or invalid edit-text state probably need extra captured arguments, such as the view model or the invalid state.

Tests should cover each companion function directly: given a state, assert the exact fields that change and that nothing else does. On top of that, tests through the actions should pin the observable behaviour. Back with an error clears it and sends no `Close`. A successful resend ends with loading off and resend disabled, and resend turns back on only after the timer delay. A `TooManyRequestsError` emits its effect and leaves loading off. Any other error lands in `error` with loading off. These tests catch a wrong index only at the call sites they exercise, and none of them covers the init step.